Android version checks across the app compare against bare API level numbers such as 26, 23, 28 and 21, and one orientation check compares against 2. Readers have to recall what each number means. These should read as the named platform constants so the intent is clear at a glance. Behaviour must not change.

In FloatingButtonService, onCreate creates a notification channel only when Build.VERSION.SDK_INT is at least 26. The overlay LayoutParams pick TYPE_APPLICATION_OVERLAY at 26 and above and TYPE_PHONE below. Both spots compare against the literal 26, and that is API level O. I'll swap each literal for Build.VERSION_CODES.O. It is a compile-time constant with the same value, so the checks keep the same meaning. The >= operator stays as it is, which keeps the boundary exactly where it was. Build is already used here, so no new import is needed.

The same cleanup goes through the other files. NotifyService and the two activities get O for 26. The storage-permission helper gets M and P for 23 and 28, and its <= on the upper bound stays. The Split_Float_Service listeners get @TargetApi(Build.VERSION_CODES.LOLLIPOP) in place of 21. The landscape check in Fragment_second_browser gets Configuration.ORIENTATION_LANDSCAPE, and that file probably needs an import for Configuration, which I should check. Behaviour does not change, so there is nothing new to test. A build that passes is the main check, plus a quick look that channel creation and the overlay type still switch at O.